In the category list screen, a failed network refresh or load-more only shows a toast. The pull spinner keeps running, so the list cannot be refreshed or paged again. A failed load-more also skips a page on the next try. After an error, the list should recover and fetch the right page.

Right now `onError` in DivideActivity only calls `showToast(netWorkError)`. On the success path the spinner is ended by `finishRefresh`/`finishLoadMore`, keyed on `msg.arg1` (101 for refresh, 102 for load-more). On failure nothing ends it, so SmartRefreshLayout stays in its refreshing or loading state and ignores further pulls. The `page` field is raised by 1 before a load-more request. When that request fails the counter stays advanced, so the next load-more asks for the page after the one that was missed.

I'll branch on `msg.arg1` in `onError`. For 102 I call `finishLoadMore` and step `page` back by one. For 101 I call `finishRefresh`, and I keep the toast in both cases. I match 101 explicitly rather than using a bare else, so any other request tag leaves both spinners alone. I'll also update the comment on `page`. The same fix probably belongs in the sibling paged screens. A test should go offline, fail a refresh and then a load-more, and confirm that each call starts (autoRefresh/autoLoadMore return true) and shows the error toast. It should then come back online and check that the list ends at the right count.